Many API requests, including the product quotation lookups in the futures optional list adapter, send the `token` parameter from `UserSession.getToken2()` instead of the regular session token. The app should send one consistent session token to every endpoint, so all requests carry the same credential and no single call depends on a second token accessor.

In `FuturesOptionalAdapter`, `loadQuotation` and the batch lookup that builds `splitCode` both call `/lt-interface/api/product/fundProductQuotaVo` with `token` taken from `UserSession.getInstance().getToken2()`. The same pattern shows up across the app: market status, promoter screens, entrust and deal records, feedback, news, password change, product kinds and lobby. Two accessors for what these endpoints treat as the same `token` field means a request can carry a different value than the rest of the session. The simplest fix is to read `getToken()` at each call site, leaving the product code, type token and listeners untouched.

I could instead make `getToken2()` return what `getToken()` returns. But keeping two names for one value hides the duplication, so I'd rather point callers at `getToken()` directly. I still need to check the other `getToken2()` callers, and to settle whether the method can go once nothing uses it. A test should confirm that the quotation request sends the value `getToken()` returns as `token`, including when the user is logged out and the token may be null.